The learning centre's Kotlin classes still use the old "EvdaTec" name. The main fragment, its view model, the info bottom sheet, its item type and the tracking calls all carry it. I want them renamed to "Learning Centre" so the code matches the feature's current name and is easier to find and read.

This fragment has an info handler. It looks for an existing fragment tagged "evdaTecInfoBottomSheetDialog" in parentFragmentManager. If none is found, it creates an EvdaTecInfoBottomSheetDialog and shows it under that tag, so repeated taps don't stack sheets. The dialog class is being renamed to LearningCentreInfoBottomSheetDialog in its own file. Here I only need to change the import and the one constructor call. Other callers need the same treatment: LessonContentFragment, OneCourseDisplayPageFragment, and the main fragment, which becomes LearningCentreMainFragment. Related renames go in the same change: the main view model, the info item type, and the trackEvdaTec* methods. Anything left on the old names probably won't compile, so I still need a project-wide search.

I'm keeping the "evdaTecInfoBottomSheetDialog" tag string exactly as it is. Other screens look the sheet up by that same string, and this is meant to be a pure rename. The ViewIds.evdaTecInfoIcon resource id can stay as well for now. A test should check that tapping info twice still shows only one sheet.